The alarm scheduling code stops compiling now that the account's user id comes back as a number rather than a string. Every place that builds a per-account preference key for the water reminder and for the stored once-alarm id does it by adding ":" and the key name straight onto the user id, and Kotlin rejects that for a numeric type. The build needs to compile again. The stored key strings must stay exactly as before, so existing users keep their water reminder and pending once-alarm after updating, and each account still keeps its own entries.

Right now this alarms object keys two preference values per account: the water reminder JSON under KEY_WATERALARM and the id of the currently registered once alarm under KEY_ONCE_ALARM_ID. Each key is built inline as AccountManager.getUserId() + ":" + the key name. This happens in about a dozen places: adding and cancelling the water alarm, setWaterClock, onWaterAlarmStop, the create and update paths for once alarms, cancelOnceAlarm, cancelAlarm, deleteAlarm, setOnceAlarm, the path that picks the next once alarm, and the handler that closes a fired once alarm with status "C".

The break comes from the type of getUserId(). That expression only compiles if the left operand has a plus that accepts a String. A String, or even a nullable String, has one. A Long or Int does not. The compiler now rejects every one of these sites, so getUserId() probably returns a numeric id now. The other edits in this round point the same way. onDownloadFail overrides change from Throwable? to Throwable, and an SPSSID assignment gets a !!. Those are signatures and nullability now declared more strictly, and callers have to catch up.

The smallest fix that keeps behaviour is to call toString() on the id before concatenating. A string template or a small key-builder function would also work, and so many repeats do make a helper tempting. I'm keeping this to a mechanical edit, though. Every site ends up with the same shape, the review stays trivial, and I avoid moving prefs access around in code that schedules system alarms. A helper can come later as a separate cleanup.

The main thing to get right is that the persisted key does not change. The digits toString() produces for a number should be the same text that went into the key before, so existing entries should still be found. If they weren't, users would silently lose their water reminder after updating. Worse, a once alarm could stay registered with AlarmManager while KEY_ONCE_ALARM_ID reads empty, and setNextOnceAlarmAlert would then schedule a second one. Whatever id the app reports for a logged-out or missing account also still needs a look. These keys should keep being written and read under that id's string form and nothing else, never a "null" prefix.

Every read and write of these two keys has to change together. If one site kept a different format, the water reminder or the once-alarm bookkeeping would split across two keys. For example, cancelOnceAlarm would clear one key while setOnceAlarm wrote another, and deleteAlarm would stop recognising the live once alarm. So I'm converting all of them in this file. The callback overrides and the SPSSID assignment elsewhere need their own matching edits so the whole module compiles.

A test should pin down the exact key text for a known numeric user id, both the id followed by ":" and KEY_WATERALARM and the id followed by ":" and KEY_ONCE_ALARM_ID. It should also check that a value seeded under that literal key is read back by setWaterClock and by the once-alarm path. For isolation between accounts, the test should write a water alarm for one id and confirm that another id reads empty. Finally, after a once alarm is set, cancelled, and fired, KEY_ONCE_ALARM_ID under the current user should be cleared.